When the first page of the brand list fails to load, because of a network error or a bad response, the list ends up stuck with pull-to-refresh disabled. The user then has no way to retry. Pulling down should still work after a failed first load, as it already does after a successful one.

The load callback in BrandActivity hides the progress dialog and calls lv_content.onRefreshComplete() in both the success path's finally block and in onFailure. Nothing there restores the pull mode. Probably the mode is switched to DISABLED somewhere before or during the first request, and only a successful page load sets a usable mode again. When an exception is thrown while parsing, or the request fails outright, the list stays DISABLED.

I'll handle this in both places. Right after onRefreshComplete(), if getMode() is still DISABLED, I set PULL_FROM_START. Checking for DISABLED first matters. It means I don't overwrite a mode the success path already chose, such as BOTH when more pages exist. The same fix belongs in SearchShopResultActivity, ShopListActivity and ProductCommentActivity. A test should make the seller list backend throw and then assert that the list's mode is PULL_FROM_START.